RedeemPointsConsumer and the app's other stream callbacks implement an interface with the unclear name h.a.a0.c_2. That makes it hard to see that they are RxJava subscribers. They should implement the standard RxJava Consumer instead, so they read clearly and plug into streams directly.

Today RedeemPointsConsumer implements c_2, imported from h.a.a0, and overrides accept(Object). accept reads this.repository and casts the item to RedeemResponse. The class doc says it stores the member's point balance and saves a missing balance as 0. The only problem is the contract's name. Nothing about the callback's behaviour needs to change. I switch the implemented interface to io.reactivex.functions.Consumer and update the @Override comment to match. I leave accept's body and the repository field untouched.

I keep the raw Consumer type and the explicit cast rather than making the class generic. That keeps the change to the contract only, consistent with the other consumers. I'm making the same swap in the promo catalog handlers, the subscription listeners and the product detail consumers. The product detail classes also get readable Intrinsics names such as checkNotNullParameter. Any remaining references to c_2 at subscribe sites probably still need a look.

A test should pin down three things: RedeemPointsConsumer is accepted wherever a Consumer is expected, a response with a balance stores that value, and a response without one stores 0.